The CommonUtils helpers are being renamed to one consistent scheme. The connectivity check becomes isNetworkAvailable, and the view helpers become setTextById, setClickListenerById and setClickListenerForIds. Fragments across the app still call the old names, such as isNetworkConnected and setClickListener, so they will no longer compile once the old names are gone. The rank landing screen needs to use the new names. Its current behaviour must stay exactly the same: pager setup, the error view and the settings button.

RankLandingFragment uses CommonUtils in four places. baseUtil checks connectivity twice. The first check builds the RankPagerAdapter when the pager is not yet initialized and the network is up. The second shows statusLayout.showError() when the pager is not initialized and the network is down. Later, the visibility code checks connectivity again to hide viewPager and show the error state whether or not baseUtil ran. During view setup, setClickListener wires R.id.set_btn to the fragment. Those call sites use the old names, and the rest of the codebase is moving to isNetworkAvailable, as the sibling prediction fragments show, and to setClickListenerById. This file has to follow.

I am renaming the calls rather than adding a shim in CommonUtils that forwards old names to new ones. Keeping both names would bring back the inconsistency this effort is meant to remove. I assume isNetworkAvailable keeps the same meaning and the same Context argument as the old check, so that the pagerInitialized branches and the visibility toggle behave exactly as before. I still need to confirm that against the CommonUtils implementation. I also need to search the whole project for any remaining isNetworkConnected or setClickListener callers so the build succeeds. A test or manual check should cover the offline path, where the error view shows and a retry builds the pager once. It should also cover the online path, where the pager builds once, and confirm that tapping set_btn still reaches onClick.